The shared helper class that every screen and model uses is called c0_2, and its methods have single-letter names such as r, g, u, t, o, l and n. Reading callers like ImdbSimpleTitle gives no hint of what c0_2.r or c0_2.g does. Give the class and its methods descriptive names across the whole project, with no change in behaviour.

In ImdbSimpleTitle, c0_2.r(titleText, " (") starts a StringBuilder holding the two strings, and the year and ')' are appended to it. It is used only when getYear() is above 0. c0_2.g("Rating") and c0_2.g("Genres") build a KeyValue with the label set and an empty value, and the value is filled in afterwards. Both helpers work correctly; only the names are the problem. The class's own doc comment already says what each method is for: client settings, turning a builder into a request, a labelled row, and string building. So I rename the class to SharedHelpers and name the methods after that: stringBuilder, emptyRow, clientConfig, request, join and format. The two-argument and one-argument StringBuilder helpers can share the name stringBuilder as overloads. The arities differ, so the existing calls still resolve the same way.

It has to be one sweep, because a missed import or call will not compile. That includes ContentAdapter, TBMovies, TSub and StreamLoadCallback, plus any other callers I still need to find by searching. I keep the package androidx.appcompat.widget so that imports change only in the class name. Nothing changes at runtime: the year guard, the rating-not-zero check and the genre joining stay the same. Enough tests would be a successful build plus existing checks that a title gets " (2020)" appended and that a Rating row appears only when the rating is not 0.